The hero search screen still calls the old status-view and network-check methods (showContent, showError, showNoNetwork, isConnected). It should use the same current status and connectivity API that the other hero and chess fragments are moving to. The goal is that it keeps building against the shared helpers and keeps showing the same states.

Today loadData asks NetworkUtil2.isConnected. If there is no connection, it shows the no-network state and returns without calling mPresenter.search(keyword). In the callback, onSuccess switches the status view to content before refilling the adapter from getMatchedHeroes, and onError shows the error state. The sibling fragments (HeroRing, AllHero, FreeHero, BaseChessListFragment, ChessCommentFragment) are being moved to isNetworkAvailable, displayNoNet, removeStateViews and showFailedDefault. This screen has to follow so the whole module uses one set of names.

I'm doing a straight one-to-one swap at each call site. The alternative is a shim in BaseFragment that keeps the old names alive, but the sibling fragments are being switched directly, so I match them. The flow stays the same: the offline early return, the order of state change then adapter refresh, and the single error path. A few things still need a look. Does isNetworkAvailable treat edge cases the way isConnected did, such as a network that is up but has no internet? Does removeStateViews also clear a loading spinner? Does showFailedDefault still offer a retry that comes back to loadData? A test should pin down three things. Offline gives the no-net state and no search. Success clears the state views and fills the adapter. An error gives the failed state.